The comm detail screen can crash when a user returns from a screen launched for result with RESULT_OK before any CHECK_CAN_BUY reply has arrived. In that case the re-check hook runs on a handler that does not exist yet. The screen should re-issue the buy check without crashing in that state.

In onActivityResult, the RESULT_OK path shows the wait dialog, calls CheckCanBuyRes.checkCanBuy, and then calls checkCanBuyHandler.onRecheck(). That field is assigned only in the response callback. Each CHECK_CAN_BUY reply gets a fresh CheckCanBuyHandler, so the field stays null until the first reply arrives. The existing comment even says the 1003 branch dereferences it. If the user gets to that result path before any reply has come in, for example because the first request is still in flight or failed, onRecheck throws a NullPointerException.

I will guard the call with a null check and update the comment to match. When the field is null there is no earlier handler state to reset. The new checkCanBuy request is still sent, and its reply creates a handler as usual, so skipping onRecheck loses nothing. I considered creating the handler eagerly in onCreate, but the response path replaces the handler on every reply anyway, and eager creation would change when handler state starts to exist. The narrow guard is the simpler fix. A test should fire this result path with RESULT_OK and no prior reply, and check that there is no crash and that checkCanBuy is still called. It should also confirm that onRecheck still runs once a handler exists.